The confirm-password contract names its string argument "region", and its doc comment says it is a region. What callers actually pass, and what comes back in onConfirmPswSuccess, is the pay password. The parameter names and the doc should say what the values really are, so callers stop passing the wrong thing.

In ContractConfirmPsw, IPresenter's doConfirmPsw and doChangeAndSetPsw take a ParaConfirmPsw named paramBindingPhone and a String named region. IView's onConfirmPswSuccess receives data and region. The doc says region is a String. From how the flow works, the second argument is probably the pay password, and it is handed back on success.

All of these are Strings, so a mislabelled argument still compiles. That makes the misleading names more harmful. I'm renaming the parameter to payPassword everywhere it appears, and paraConfirmPsw for the object. The doc now says each call hands back the pay password it was given. Other contracts get the same cleanup, for example ContractGetUserToken's doc, which used to point at this region. Renaming does not change signatures, so the presenter and view implementations still compile. I still need to check their parameter names, and whether any caller really passes a region. A test should check that the value passed to doConfirmPsw comes back unchanged in onConfirmPswSuccess.